The armor items decide their hotkeys by checking raw keyboard numbers, such as 33 for the pants dash. Each number needs a comment to say which key it is, and a wrong digit would quietly bind the wrong key. The key checks should name the key they mean, with behaviour left exactly as it is now.

In the pants' armor tick, two checks call Keyboard.isKeyDown(33). One gates the forward dash and also requires world.field_72995_K. The other applies hurtEntity, the speed effect and hungry. Both depend on a comment saying 33 is F, and only the first check has that comment. The jetpack and the two helmets do the same with 42, 19 and 57. The jetpack also combines 19 and 57 in one condition. I plan to swap every literal for the LWJGL named constant: KEY_F, KEY_LSHIFT, KEY_R and KEY_SPACE. These constants have the same integer values, so the compiled checks behave identically. The comments can then say just the key name.

I don't want a key-binding registry or configurable keys here. That would change how players interact with the mod, and this should be a readability cleanup only. The comment over the first pants check keeps only "F: dash…". The other conditions stay untouched: isLocalPlayer, the client-side flag and motion checks. A test could only confirm that the constants equal the old numbers. Pressing F, shift, R and space in game should trigger the same effects as before.